Every delete and chooser dialog listener in the smart timer screens stores its back-reference in a field called `holder`. This makes chains like `holder.holder.fragment` unreadable and misleading, since none of them is a view holder. Each field should be named for what it actually refers to, with behaviour unchanged.

Right now SmartTimerDeleteCancelListener keeps a DeleteTimerClickListener in a field named `holder`. DeleteTimerClickListener in turn keeps a SmartTimerAdapter in its own `holder` field. So dismissing the confirmation dialog reads `holder.holder.fragment.activityDialog.dismiss()`, and neither hop is a view holder. I'll rename the field and constructor parameter to `clickListener` here. In DeleteTimerClickListener the field becomes `adapter`, so the chain reads `clickListener.adapter.fragment.activityDialog`. Types, constructor arity and the dismiss call stay exactly as they are.

This is a pure rename, so the other listeners have to change in the same pass or the build breaks. SmartTimerDeleteConfirmListener reads `holder.holder` throughout. ChoiceCancelListener and ChoiceConfirmListener hold a ChoiceDialogOpenListener, which should become `openListener`. Other files that reference these fields probably exist and still need a look. There is no new behaviour to test. Compiling, plus checking that cancel still closes the delete dialog, is enough.